The view-binding class for the join-community screen imports its lookup helper, its click-listener base class and its CallSuper/UiThread annotations from bare packages named `binding` and `annotation`. These don't match the Butter Knife runtime and Android support library that the rest of the binding code uses, so the class doesn't fit the build. Its sibling binding classes need the same cleanup. The screen should still bind its toolbar, state icons, text fields and submit button exactly as it does now, and a tap on submit should still call `submit()`.

Right now `JoinCommunityActivity_ViewBinding` imports `butterknife.Unbinder` and implements it. For everything else it uses `binding.ViewFinder` to find and cast views, `binding.ClickListener` as the base for the submit listener, and `annotation.CallSuper` and `annotation.UiThread` for its annotations. The way it uses these helpers is exactly what Butter Knife's generated bindings expect. It calls `findRequiredViewAsType` with source, id, a description string and the class. It calls `findRequiredView` and then `castView` for the button, because the button is both a field and a click source. The listener overrides `doClick(View)`. The bare packages are the only part that is off, and the code probably doesn't resolve against the libraries the project actually depends on.

The fix is to point each import at its real home. `ViewFinder` becomes `butterknife.internal.Utils` and `ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. The annotations move to `android.support.annotation`. The body stays the same apart from the class-name prefix on the calls and the anonymous listener's superclass. One option would be to keep the `binding` wrappers and have them delegate to Butter Knife. I'd rather not add that layer. Generated-style bindings are meant to call the library's internal helpers directly, and the signatures already match.

A few things still need checking. `DebouncingOnClickListener` declares `doClick` as abstract, so the existing override should compile without changes. It also drops a second click that arrives in the same frame, which is fine for a submit button and probably the intended behaviour. `submitView` keeps the raw view so `unbind` can clear its listener. That part is untouched, but I should confirm that `unbind` still nulls every field assigned here, including `btnSubmit`. The description strings like "field 'btnSubmit' and method 'submit'" stay as they are, because the helpers put them into their exception messages when a view is missing or has the wrong type.

The other binding classes need the same treatment: `GroupTagEditActivity_ViewBinding`, `NfcMasterKeyIssueActivity_ViewBinding`, `NfcCheckoutKeyIssueActivity_ViewBinding`, and probably more. The checkout one is a little different. Its annotation imports have unclear names, `f.i_2` and `f.u0_2`, and it uses `@u0_2` on its constructors. Those should become `CallSuper` and `UiThread` imports with `@UiThread` on the constructors. After that I'll search for any remaining imports from `binding.` or `annotation.` so none are left behind. If nothing else uses those packages, they can probably go.

For tests, an instrumentation test that inflates the join-community layout would pin this down. It should bind the activity and check that every field is non-null and of the expected type. It should also perform a click on the submit button and confirm that `submit()` runs. After `unbind()`, the fields should be null and the button should have no click listener. Calling `unbind()` a second time should fail the way the existing implementation already does.